The Google sign-in path has no test for when the user backs out of Google's chooser. A cancelled sign-in should leave no stored account, leave the cloud state unlanded, and tell the user it failed. Without a test, a regression here could go unnoticed.

The job tests in FirebaseJobsTest already cover email sign-in and the account screen (J32), but nothing exercises the Google option when the user cancels. The gap I care about is what happens on cancel. The app should not write a CurrentUser row or move Cloud.type away from NotLanded, and it should show a failure toast. If the cancel were treated as success, or silently ignored, a user could end up half signed in or confused.

I'll add a J31 test that opens sign-in through Kit.openSignIn(1), which I take to be the Google choice; I still need to check that index against the sign-in list. The test grabs the next activity started for a result and checks that its request code is 80. It then feeds back RESULT_CANCELED with no data through Robolectric's shadow and waits for a toast. After that it asserts there are no CurrentUser rows and that Cloud.type is NotLanded. Driving the result through the shadow avoids needing a real Google client. Pinning the request code also catches a mismatch between the launcher and the result handler.